There is currently no screen that can show a server-described layout full screen. The JSON layout format can only be rendered where some other host embeds it. We need a screen that is launched with the layout JSON passed in the intent extra LAYOUT_ACTIVITY_JSON_PARAM. It should render that layout and close itself when the UI dismiss action runs, so server-driven flows can open a page and later close it.

Today this file only offers the `Layout(jsonString: String?)` composable, which parses the JSON and builds the UI. Nothing hosts it as its own screen. I'll add a small `ComponentActivity` that calls `setContent` with `Layout`, passing it the string extra. If the extra is missing, null goes straight through, since `Layout` already accepts `String?`.

The harder part is closing it. The dismiss action runs from the action-manager side, which holds no reference to the activity. Rather than keeping a static handle, which could leak or point to a dead instance, I'll have the activity listen for a private broadcast action and call `finish()` when it arrives.

I'll register the receiver through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Newer Android versions require the export flag for runtime receivers, and only our app should send this broadcast. The receiver is unregistered in `onDestroy`. If several instances are open, each one closes.

Outside this file, the manifest needs the activity entry, and UI_DISMISS_INTENT must send exactly this action. It probably needs to be scoped to our package; that still needs a look. A Robolectric test should launch with an extra, send the broadcast, and check that the activity is finishing.